The main calculator screen's layout binding has been renamed. The input panel's expression field is now `inputField` and its result field is now `resultField`, and the other screens' bindings were renamed too. The equals/result action listener still refers to `resultPad.expression`. Code that uses the old name no longer compiles against the new layout, so it must point at the renamed input field.

In the result-insert path, this listener sets `CalculatorEditText.selectionAnchor` to -1, hides the cursor on `resultPad.expression` and plays haptic feedback. Later it sets `activity.viewModel.flag = true` and writes the computed result into that same `resultPad.expression` view. The `ActivityMainBinding` layout has been reorganised. The history restore, button click and screen click listeners and `MainScreenActivity.showExpression` now all use `inputPanel.inputField` as the editable expression field. The old `resultPad.expression` reference is probably no longer generated, so this file breaks the build.

The fix is to point both uses at `inputPanel.inputField`. Both the cursor hiding and the `setText(result)` should act on the field the user edits. That keeps `ButtonClickListener` consistent, because its `isCursorVisible` check decides whether tokens are inserted at the cursor. I keep the order: the flag is set before the text is replaced. A test should check that after pressing equals, `inputField` holds the result and its cursor is hidden. Other references to `resultPad` elsewhere in the project still need a look.